An interface on a UML diagram always keeps the same box outline. When its presentation is switched to the ball notation, the node is not redrawn as a ball. Switching back to the default presentation should give the box again.

The change should happen on the same node that is already on screen. The interface name must stay visible in both notations.

Separately, the display tests only check a few element kinds. They should also confirm that interfaces, nodes, components, packages and comments each show their name or body text. That way a renderer change cannot quietly break one of these kinds.

Today the UML renderer factory registers `UmlTextRenderer` for three things on `GraphNode`: names, multiplicities and note bodies. After every command, undo and redo, the pulizers bring each diagram in line with the model, and shown diagrams redraw. Nothing in that path looks at a node's presentation when drawing its outline. A `QNode` for an interface probably keeps whatever shape it was built with. Setting the semantic model bridge's presentation to `INTERFACE_BALL` and re-pulizing may rebuild the parts and bounds, but the outline stays a rectangle.

I want a renderer that owns the interface's outline. I will register it for `GraphNode` elements whose semantic element is an `Interface`, through `registerSmClazz`, alongside the existing text registrations. This is better than putting a presentation check inside `UmlTextRenderer`, which is keyed on text type infos and has no business with shapes. The pulizer is also the wrong place. It works on the DI model, and the outline is a Piccolo view concern.

I also do not want to swap in a different `PNode` subclass for the ball. The user toggles the notation on a node that is already displayed, and its identity should survive the toggle. So `InterfaceRenderer` extends `GraphNodeRenderer`, and in `updateSingle` it reads `getPresentation_2()` from the DI element. It sets an `Ellipse2D` for the ball, otherwise a `Rectangle2D`, then calls super.

The shape is built from the node's current width and height. That means it follows whatever bounds the pulizer has set. I will not hard-code a ball size in the renderer.

There are edge cases:
- The check guards with `instanceof QNode`, since only `QNode` has `setShape`.
- Anything other than the ball presentation, including default, falls back to the rectangle. Switching back therefore restores the box rather than leaving the ellipse behind.
- Setting the shape before delegating to `GraphNodeRenderer` keeps the order predictable, though I should confirm the super call does not reset the shape.

The factory's class comment should mention that interfaces are drawn as boxes or balls.

In the test, `nodeOf` currently casts every element in the diagram's `getContained()` to `GraphNodeImpl`. Once the diagram holds elements that are not graph nodes, such as edges for associations, that cast probably fails. I will cast to `DiagramElementImpl` instead, which still offers `getSmElement` and `getPNode`.

The first new test creates an interface, a node, a component, a package and a comment whose body is renamed to "paid monthly". It shows each one and checks that its texts are exactly the name or body. For the interface it also checks that the box has two children.

The second test creates interface "Store" and asserts its `getShapeReference()` is a `Rectangle2D`. It then writes the presentation in a write transaction through a small `presentAs` helper, which goes from the model mapper's DI element to the graph node's semantic model. After that it re-pulizes via `makeCommandReDiPulize`. With the ball presentation, the test pins down four things:
- the shape is an `Ellipse2D`;
- the width is 20.0;
- the text is still "Store";
- there is a single child.

Those bounds and the child count come from the pulizer rather than the renderer, so the test exercises both together. Switching back to `DEFAULT` and re-pulizing must give a `Rectangle2D` and two children again, on the same node instance.